Declaring a view binding in a fragment means calling ViewBindingDelegates.viewBinding(this) { ... } and passing the fragment in by hand, which is redundant noise repeated in every fragment. Fragments such as ListPickerReorderFragment and SavedMessageFragment should be able to declare a binding without repeating `this`. The binding's behaviour must not change.

Right now ListPickerReorderFragment gets its binding through ViewBindingDelegates.viewBinding(this), with a lambda that calls DataBindingUtil.bind on the view. SavedMessageFragment calls viewBinding(this) in the same way with DataBindingUtil.getBinding. The fragment is always the receiver, so the explicit argument carries no information. I plan to expose viewBinding as a top-level extension on Fragment in com.zalrelin.messenger.base. Each call site then reads `by viewBinding { ... }`, and ListPickerReorderFragment imports that function in place of the ViewBindingDelegates object. I am not keeping an object wrapper with an implicit receiver, because an extension is the form that lets the call resolve from inside any Fragment subclass.

The lambda bodies stay exactly as they are, so each fragment keeps its own bind versus getBinding choice. Other fragments probably use the old form too, so I need to find and update every caller, and then decide whether the old entry point goes away or stays as a delegate. A test should confirm that the binding still resolves once the view exists and is released on view destruction, matching what the old delegate does, which still needs a look.